In the sell-share dialog, the local holding the formatted title text is called `notyet`. The name says nothing about what the variable holds and misleads readers. It should be named for its content, matching a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In `DialogFragmentSellShare`'s view setup, I build the title with `getString(R.string.dialog_fragment_sell_share_title, ...)`, passing `maxSellableShare` converted to Persian digits. I store the result in a local called `notyet` and then pass it to `tvTitle.setText`. The name reads like a leftover placeholder. It suggests "not yet" done or shown, which has nothing to do with a title string. Someone skimming the method could reasonably wonder whether it carries some state. I'm doing the same pass elsewhere, for example `s1` becoming `text` in `StructureTrade` and `dd` becoming `stored` in `StructureNotification`.

I'll rename it to `title`, which sits naturally next to `tvTitle` and the neighbouring `dailyPriceHint`. I considered inlining the `getString` call into `setText`, but keeping a named local matches how `dailyPriceHint` is handled just below. The rename is purely local: the format arguments, the resource id and the call order all stay the same. Nothing outside the method refers to the variable, so there is no behaviour to test. A successful compile is the check.